Resumed downloads sometimes end up broken or never land where the app expects them. Four cases need fixing. If the temp file is already complete when a task starts, the task reports finished, but the file is never moved to its final location. In the normal path, completion is announced before the temp file is renamed, and a failed rename goes unnoticed. If the server ignores the range request and sends the whole file, the data gets appended after the existing bytes. Failed responses are also left open. Finished downloads should reliably sit at their final path before anyone is told they are done.

At present, when the stored temp file length is non-zero and equals totalSize, the task sets completedSize and totalSize and calls downLoadFinish(). It never renames the temp file at path to the real download path and never sets download_root_dir, so the listener is told about a file at a location where it does not exist. In the streaming path, once completedSize equals totalSize, the code sets download_root_dir and calls downLoadFinish(), and only then renames. It ignores the boolean that renameTo returns, so a listener acting on the finish callback can race the rename, and a failed rename is silent.

I'll put the final-path work in one private helper that both completion sites call before downLoadFinish(). The helper takes the temp path, computes getDownLoadFilePath(), sets it on ixleriaDownLoadInfo, renames, and throws an IOException when renameTo fails. Throwing lets the existing catch block handle the failure the same way it handles other errors, so I don't need a separate error branch. The early-complete check sits inside that same try, so an exception there is caught as well. The comment above the completion check has to say "after" instead of "before".

A resume from an offset only works if the server honours the range. If completedSize is above zero and the response code is not HttpURLConnection.HTTP_PARTIAL, the body is the whole file from byte zero. The fix is to reset completedSize to 0 and seek mDownLoadFile back to 0 before writing. I'm leaving the existing totalSize logic as it is; it only fills totalSize in when the database has none. Separately, on a non-successful response I'll close the response before returning so the connection is not leaked.

Tests should cover four things. A pre-complete temp file ends up at the final path before the finish callback fires. A failed rename reaches the error path instead of finish. A 200 reply to a ranged request produces a file that exactly matches the source and is not prefixed with stale bytes. A non-2xx response is closed.